Every place that builds an EqualSpacingItemDecoration passes a bare 0 or 1 to say whether the list runs horizontally or vertically. Nothing at the call site says which is which, so a reader has to look it up and a mix-up is easy to miss. Callers should state the orientation by name.

In HorizontalRecyclerView_02 the holder sets a horizontal LinearLayoutManager. It then adds a 12 dp EqualSpacingItemDecoration only when no decoration exists yet, and passes 0 as the orientation. The other screens do the same: horizontal lists pass 0 and vertical ones pass 1. The number only matches the layout manager because someone remembered the mapping. I want named constants HORIZONTAL and VERTICAL on the decoration class so each call says what it means. I'm not switching to LinearLayoutManager's constants, because the decoration class owns how these values are read.

The constants need to keep the current values, 0 for horizontal and 1 for vertical, so the spacing on every screen stays the same. I'll define them in EqualSpacingItemDecoration, then replace the literal at every call site, including the fragments and the other view holders. The dp amounts and the getItemDecorationCount guard stay as they are. A small test should pin HORIZONTAL to 0 and VERTICAL to 1, and check that a horizontal list still gets spacing only along its horizontal axis.